The connected-controllers manager in package p3 (class v_2) and the session code around it use types whose names say nothing: h_2 for a controller's record, m4_2 for its request numbers, and s1_2 for the controller info. Reading the connection path or the dead-binder cleanup means tracing each letter back to its definition. The wanted outcome is that these types carry descriptive names, here and at every use across the session package, with no change in behaviour, so the code can be read and reviewed directly.

Today v_2 keeps a map t from controller info to a per-controller record. M checks whether a controller is in the map. v adds a new record holding the binder and both command sets, or, when a record already exists, overwrites its session and player commands. I returns the record's request sequences, or null when the controller is absent. c0 walks the map's values and removes each record whose binder is non-null but no longer alive. All of this is typed in s1_2, h_2 and m4_2, which tell the reader nothing.

I rename the types in place rather than adding wrappers or aliases, so every reference points at a single type with a readable name: ConnectedControllerRecord for the record, RequestSequencer for the sequences, SessionControllerInfo for the controller info. Method names on v_2 such as M, v, I and c0 stay as they are. They are called from other places, and renaming them would make this change larger. The imports follow the new names, o4 stays, and the field names binder, sessionCommands, playerCommands and sequences keep their meaning.

The rename reaches well beyond this file. The connection callback in MultiRoleHolder casts to the record type and to the controller info, and e2_2's abstract methods, the callback interface, v3_2 and the l1 runnables are typed in the controller info. Other types are renamed in the same pass, such as the connection result and the player info. Any cast I miss fails to compile, so the build is the main check. A test should still pin down that a repeated v updates the commands in place, that I returns null for an unknown controller, and that c0 drops only records with dead, non-null binders.